The message-list job test in MessagesJobsTest starts MessagesActivity on its own, as though the user had reached it out of nowhere. It never checks that the list can be opened from the main Flotis screen, the way a driver actually gets there. It also never checks what each row shows. We want the test to start from the main screen, use its messages button to open the list, and confirm that the first row shows its sender ("Office") before tapping it. That way a broken entry point or a blank sender label makes the test fail.

Today the test puts two unread messages in TextMessageDb and checks that countUnreadNormal is 2. It then builds MessagesActivity straight through Robolectric.buildActivity, with no intent. It checks that the ListView with id messages_listView has two entries, clicks the first one with a freshly inflated view, and checks that the unread count drops to 1 and that MessageActivity is opened. So it covers reading a message, but nothing leads into the list. Only the adapter count is checked, not the row content. The click could pass even if the title field in the row were empty.

I want the test to follow the user's real path. I build FlotisActivity, find the view whose text is the menu_messages string with NaviTestRig.withText on the decor view, and click it. Then I build MessagesActivity from the intent the main screen started, using FleetJobsSupport.nextActivity(main, MessagesActivity.class). I could have kept building MessagesActivity directly and only checked the main screen's next started activity. Feeding the real intent into the build is better, because any extras the main screen passes reach the list as they would on a device. The notes test uses the same click-then-nextActivity pattern, so this keeps the suites consistent.

For the row, I keep one reference to the view from getView(0, null, rows). I assert on the TextView with id message_title, then pass that same view to performItemClick, so the row I check is the row I click. I expect "Office" to be the sender of the first seeded message in the adapter's order. I need to confirm how the fixture seeds the messages and how the list sorts them, since a different order would make the assertion flaky. The withText lookup depends on the main screen showing the messages button without first opening a side menu. I should confirm that this is so.

The imports grow to include View, FlotisActivity, withText and nextActivity. The test should pin down four things: the button on the main screen leads to MessagesActivity, the list still holds two rows, the first row's title reads "Office", and clicking it still marks one message read and opens MessageActivity.